The date and time picker handling in this fragment is hard to read because the names say nothing. The date callback is called `fc`, the value it builds is `tmp`, and the same meaningless name `macro` is used for a UTC millisecond timestamp, for a clicked View, and for the argument of the callback helper. Anyone working on the date/time selection has to trace each use to learn what it holds. Each name should say what it carries, and the behaviour must stay exactly the same.

The date picker's positive-button listener gets a Long that the existing comment calls a UTC millisecond value. It passes that value and a lambda, `fc`, to `invokeCallback`, which just invokes the lambda with it. The lambda reads the value as a UTC date and builds `tmp` from `selected`, replacing the year, month and day and zeroing seconds and nanos. It then hands `converter.toDateTime(tmp)` to `listener.onValue` and refreshes the date labels. The time picker's listener gets a View, also named `macro`, and forwards it to `onDurationSelected`. Nothing is wrong with the logic. The naming is the problem: one name covers a timestamp, a View and a generic Long, and `fc` and `tmp` hide their purpose.

I'm renaming only. `fc` becomes `onDatePicked`, its parameter and the listener's parameter become `utcMillis`, and `tmp` becomes `picked`, which fits the "take only the picked date" comment. The time listener's parameter becomes `view`, matching its declared View type. In `invokeCallback` I'll use the neutral `value`, because it is a general Long passthrough. I could also inline `invokeCallback` and call `onDatePicked(utcMillis)` directly, since the helper adds nothing. That changes structure, though, and it may have other callers I'd need to check, so I'll leave it in place for this pass.

All of these names are local or private, so nothing outside this class should need to change. The compiler will catch any missed reference. There is no behaviour change to test. The existing tests should pass unchanged, and a test that picks a date and checks that the time of day is kept still matters.